Several screens, the absentee activity among them, call third-party libraries through short, unclear names: classes like `c_2`, `e_2` and `a_2`, and methods called only `a()`, `b()` or `c()`. This affects the spinner-search filter, Glide, the support action bar and the JSON helper. Nobody can tell what these calls do without guessing, and they probably don't match the libraries' published APIs. That makes the code hard to maintain or upgrade. The screens should use each library's real, documented class and method names, and they should behave exactly as they do now.

In this activity, the store spinner is a `SingleSpinnerSearch`. It is filled with items of type `com.androidbuts.multispinnerfilter.a_2`, and each item is configured through three overloads of `a()`: one takes an index, one takes a store name and one takes a boolean. A listener class named `c_2` reacts to selection and calls `checkRadius()` only when an item's `c()` returns true. The radius check and the calibration dialog read `get(0).a()` and use it as an index into `stores`. The save path stores `a()` and `b()` under the keys `ABSENTEE_LAST_EVENT_POSITION` and `ABSENTEE_LAST_STORE`. The toolbar setup calls `getSupportActionBar().a(...)` three times with different argument types. The photo preview goes through `e_2.a(...).a(filePath).a(ivPhoto)`, and the inbox cabinet serialises with `json().a(...)`.

These names carry no meaning, so every call depends on overload resolution that a reader has to reconstruct by hand. The fix is to write the names the libraries actually expose. For the spinner that means `KeyPairBoolData` with `setId`, `setName`, `setSelected`, `getId`, `getName` and `isSelected`, plus `SpinnerListener` and `setItems`. For the action bar it means `setTitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. Glide becomes `Glide.with(...).load(...).into(...)`, and serialisation becomes `toJson`.

I considered adding thin wrapper classes or aliases in the project so call sites could stay as they are. That would only hide the mismatch and add another layer. A straight rename at each call site keeps the control flow identical, and a diff of the logic is then trivially checkable.

The overloads need the most care. Each `a()` has to map by argument type and position, not by name. On the action bar, the int resource maps to `setTitle`, the boolean to `setDisplayHomeAsUpEnabled` and the `ColorDrawable` to `setBackgroundDrawable`. On the store item, the int maps to `setId`, the String to `setName` and the boolean to `setSelected`. On reads, `a()` is the id, `b()` the name and `c()` the selected flag. Swapping `getId` and `getName` in the persistence block would silently store the wrong values. The `(int)` cast on the id has to stay, because the id is used as an index into `stores`, and the `>= 0` guard must remain ahead of that lookup. The `-1` selection index passed to `setItems` when there is no stored position should also keep working. For `json().toJson(...)`, I still need to check that the helper's `json()` really returns a Gson-style object with that method.

The same pattern shows up in other activities, so they need the same treatment. The POSM branding screen uses the slider model and slider methods. The main activity uses the material drawer types, the action bar field, the floating action menu and the support fragment classes. The add-new-sales screen uses the barcode scanner's result handler and view. I'll apply the same type-based mapping there and check each overload individually, and I still need to look at any remaining files that use these libraries.

Tests should pin down behaviour rather than names. Selecting a store should run the radius check only for items flagged selected, and it should use the store at the selected id. The two persisted values should be the id and the store name respectively. The toolbar should show the absentee title, the up arrow and the primary colour. A captured photo path should load into `ivPhoto`. The cabinet payload should contain the same JSON as before for the same inputs.